Formula cells in templates break when a neighbouring table expands and pushes them. A "Loop:Column" table below a "Loop:Row" table gets its #CurrentColumn# row number mangled or fails with an error. A "Loop:Row" table to the right of a "Loop:Column" table gets only part of its #CurrentRow# column letters moved. A sheet with an empty row also makes the export fail. Formulas should keep pointing at the same data after it moves, so the totals in generated reports are correct.

When a table is moved by another loop, the formula rewrite in ExcelReportService shifts references using RowColShift. For #CurrentRow#, it takes only the last occurrence and the single character before it. It then calls String.replace with that letter, which rewrites every copy of the letter anywhere in the formula. So in SUM(F#CurrentRow#:G#CurrentRow#) only G is handled and F stays where it was. Two-letter columns cannot work at all. The #CurrentColumn# branch is worse. It reuses tempOld, which still holds the whole formula when there is no column shift, and takes everything after the marker ("6*2" in A7's formula). Integer.parseInt then probably throws. Even when parsing works, replace would change every matching digit run.

I'll use regexes. "([A-Za-z]+)#CurrentRow#" shifts each column reference through ColumnToIndex/IndexToColumn, and "#CurrentColumn#([0-9]+)" adds effSumRowRange to each row number. Both run only when their shift is positive. The row-number shift has to run before #CurrentRow# becomes a literal number. That keeps each change local to its own marker, handles every occurrence, and leaves other text untouched.

Separately, in TemplateReport a row that exists but has no cells reports -1 as its first cell number. The scan would then call getCell(-1), so I'll clamp the start to 0. The test covers both cases. On "Down", a row loop pushes a column-loop formula down; A9 and B9 must read A8*2 and B8*2, and sheet row 12 is created empty. On "Across", a column loop pushes a row-loop SUM right; J1 and J2 must read SUM(H1:I1) and SUM(H2:I2), with both range ends shifted.